In the share screen, the WeChat buttons behave backwards. When WeChat is installed, tapping "微信好友" or "微信朋友圈" only shows the "WeChat not installed" toast. When it is missing, the app tries to share anyway. Users who have WeChat cannot share to it at all.

The share actions also report their analytics events through an unclear call, not the documented Umeng event API. The counts for WeChat, Weibo, QQ and QZone shares should be recorded reliably and under the same event names as today, matching how the share popup reports them.

In the click handler, both WeChat cases call DisplayUtil.isAppInstalled with the WeChat package name from resources. They then branch on the result the wrong way round. When it returns true, the user gets share_weixin_not_install; otherwise the code goes on to ShareHelper.shareToWechat or shareToWechatMoments and logs the event. The cause is a missing negation in both conditions. The popup version of this screen checks the same thing and shares only in its positive branch, with the toast in the else. Negating wxInstalled and wxInstalledPengyouquan brings this fragment into line with that.

Each share case then fires an analytics event through com.umeng.a.b_2.a(activity, name). The name of that call is unclear and it is not the public Umeng entry point. I will switch every call to com.umeng.analytics.MobclickAgent.onEvent and keep the same context and event strings: shareWechatFriends, shareWechatMoments, shareWeibo, shareQQFriends and shareQQZone. That keeps existing dashboards consistent. I am writing the class name out in full rather than adding an import, to keep the edit local to these lines. Some sibling files import MobclickAgent instead, and either form works.

The same odd call appears across the project, in SharePopupActivity, MemberManager, the member and FAQ fragments, ZhiboListFragment and OptionMenuRouter. Those all need the same replacement so nothing still depends on the old symbol. I should grep for any remaining uses before calling this done. Copy-link does not log an event here, and I am leaving it as it is.

For testing, the important case is the WeChat branch. With isAppInstalled returning true, tapping either WeChat button should reach the matching ShareHelper method and record one onEvent with the right name, and show no toast. With it returning false, only the toast should appear, with no share and no event. For Weibo, QQ and QZone, a test should check that each tap sends exactly one event under its existing name.